When a connection error action reacts to a new connection event, the follow-up retry or fail action keeps the old action's error, not the error the event carries. An event with no error still yields an action holding the stale error. The follow-up action should report the event's current error.

In `ConnectionErrorSpec`'s reaction, the code already works out `errorStatus`, probably from the incoming `ConnectionEvent`. It uses that value with `retryEnabled` to choose between retry and fail. It then builds the `ConnectionErrorRetryAction` or `ConnectionErrorFailAction` from `action.getConnectionErrorStatus()`, the error held by the action that is reacting. So the decision and its payload can disagree. A retryability check made on the new error produces an action that still carries the previous one. Anything reading the resulting action's status then sees stale data. The fix is to pass `errorStatus` to both constructors, so the payload matches the value the decision was made on. The choice logic and the null return stay as they are.

The edge case that matters is an event carrying no error. There the result should hold `ConnectionErrorStatus.NoError`, not the old status. I'll extend the equality test in `StateMachinesTest`: start from a `ConnectionErrorRetryAction(Disconnected)` and react with `seconds(1.0)`. The result should equal `ConnectionErrorFailAction(NoError)`, which pins down both the kind and the carried error.